Calling setVideoUri on VideoPlayerView a second time builds a fresh player and drops the old one without releasing it. The previous player and its resources stay alive unless the caller remembers to release first. Each call should clean up the player it replaces.

Right now setVideoUri in the Java VideoPlayerView builds a new SimpleExoPlayer on every call and assigns it to exoPlayer. The comment there says callers should call release first. Nothing enforces that, so a caller that swaps videos by calling setVideoUri again leaves the old player unreleased. The Kotlin VideoPlayerView has the same gap at the point where it builds its player, so I'm fixing both views together.

In Java I'll call the class's own release() before building. That is probably better than calling exoPlayer.release() directly, because release() likely also detaches views or listeners. I still need to check that release() tolerates a null exoPlayer on the first call, and that it doesn't clear state that setVideoUri needs afterwards. In Kotlin, exoPlayer?.release() covers the null case. A test should call setVideoUri twice and check that the first player was released.